DeviceCache still depends on an old store-package JsonHelper and on an unclearly named `Utils.a()` accessor for the application context. The rest of the module now uses the shared utility versions. The cache should use those same helpers so it keeps compiling and behaves like its neighbours.

Today DeviceCache imports JsonHelper from app.support.util.store and gets the application context through `Utils.a()`. It uses that context in two places. One is deleting iot_device_cache.json when the iotDevices map is empty. The other is writing the serialized UIBean list into the files directory. Another class in the module is moving its JsonHelper import to app.util2.JsonHelper. The old import here is probably on its way out, and `Utils.a()` is an unclear name for what is an application accessor.

I'll switch the import to app.util2.JsonHelper and call `Utils.getApp()` at both context sites. I'm not routing the context through SdkManager's new getContext, because this cache already relies on Utils, and that keeps the change small. I still need to check that app.util2.JsonHelper exposes a `gson` field with the same serialization settings. If it doesn't, the cached JSON format could change and older cache files might fail to read. A test should serialize a device list, reload it, and confirm the file is deleted when the map is empty.